The logging facade in app.logging is being renamed from Logger to EvdeDex across the codebase. SdkExceptionHandler still imports and calls the old name, so it will not compile once Logger is gone. Its uncaught-exception logging should go through the new facade, with the same messages, error codes and loop-detection behavior as today.

Today SdkExceptionHandler imports app.logging.Logger and makes three calls to Logger.errorWithCause. The first logs a "LOOP!" entry with ERR_0000002C when a crash arrives within 5000 ms of lastLoopTime. The second logs the normal uncaught exception with ERR_0000002D after stamping lastLoopTime. The third logs ERR_0000002E when handling the crash itself throws. The facade is being renamed to EvdeDex project-wide, and other classes such as AudioPlayer and the INCA request and command classes are moving to it as well. This class has to follow, or it stops compiling.

I could keep a Logger alias that forwards to EvdeDex, but that would leave two names for one facade, and the rest of the codebase is switching outright. So I only swap the import and the three call sites. The arguments stay the same: tags, error codes, message strings and the exception objects. The timing check, the lastLoopTime update and the early return that skips the default handler stay untouched. Before relying on this, I still need to confirm that EvdeDex.errorWithCause has the same signature. No behavioral test is needed. Compiling, plus a check that both the loop path and the non-loop path log with the same codes as before, covers it.